This print-button group writes to the wrong slots in the form's shared attribute table. The form's attribute numbering has been laid out again: some pages now use lower ranges and several print-button groups have moved up by ten. This group still puts its "Test" result at 79, its button at 80 and a cleared slot at 81. Those numbers no longer belong to it. The PrintNoteLines result must land in this group's own bool attribute, and the button must sit in its own slot. Otherwise, pressing print overwrites or reads some other attribute.

Right now the constructor makes a bool Attr named "Test" at index 79 and a Field__StandardButton with fieldKey149 at 80. In buildRef, the Button event handler assigns the result of PrintNoteLines to attr[79]. That call gets the note-lines key and attr[9]. buildRef then sets attr[79] and attr[81] to ValueNothing. Nothing is wrong in the logic itself. The problem is that every index is a hard-coded literal into a table shared across the form. The table's layout is changing, so these literals now point at slots this group does not own. The same change shifts the other print-button groups (BNOTE830, BNOTE580) up by ten. The BNOTE160/170 pages move from 50–85 down to 40–75.

I'll move all three numbers by the same ten: 89 for Test, 90 for the button, 91 for the other cleared slot. Three things must agree: the Attr index in the constructor, the ActionAssign target in the handler, and the first setExpr call. If Test and the handler target drift apart, the print result goes into an attribute that isn't the bool subNode[0]. I'm leaving attr[9] alone because it is the shared input the other groups still read unchanged. fieldKey149 also stays. Deriving the indices at runtime might look tidier. But every class here uses literal slots, and changing that pattern is out of scope. I'll also fix the class javadoc and the inline comments so they name 89 and 90.

A test should build the form and press the button, then check three things. The PrintNoteLines result appears in the "Test" attribute at 89. Slots 89 and 91 hold nothing before the first press. Nothing in the pages' new 40–75 range or the other groups' slots changes. I'd also like a check that no two sections claim the same index. I still need to look at whether anything elsewhere refers to 79–81 for this group.